When a B tv item in the main category list is tapped (not roaming), the app jumps straight into the player without asking the user first. It should show the B tv request popup instead, and use the same context and fallback join URL as the other list listeners.

Right now BtvListClickListener checks roaming through fragment.context and shows the roaming popup if that check passes. Otherwise it takes a BtvProduct from the tag, which it expects to be non-null. It sets the invoke URL to ServerUrls.memberJoinUrl or, failing the condition, to memberJoinAltUrl, and then calls fragment.launchBtvPlayer(). That last call skips the confirmation step. The user should go through the request popup, which probably starts playback itself once accepted. I'll call showRequestBtvPopup() so the flow stays in the fragment's popup handling instead of adding a check in the listener.

The baseball and product listeners now read fragment.m_oContext and use memberJoinSecondaryUrl for the fallback. I'll align this listener with them so every path uses the same context field and URL. Whether launchBtvPlayer still has other callers needs a look.

A test should cover three things. A tap while roaming shows only the roaming popup. A tap while not roaming shows the request popup and does not launch the player. The invoke URL picks the primary or secondary join URL according to the condition.